The Start test launches the app's launcher activity (or one picked with -Dactivity) under Robolectric and saves target/NAME.png of the screen. The screenshot uses Robolectric's default screen configuration rather than a phone's. I want the capture to look like the app on a real phone.

Start runs under RobolectricTestRunner in native graphics mode. It starts the chosen activity and writes its screen to a PNG. The class has no screen configuration, so Robolectric falls back to its default device size. The layout in the image therefore probably does not match what someone sees on a typical phone, and that defeats the point of the screenshot.

I'll put a class-level @Config with qualifiers "w411dp-h891dp", which is a common phone width and height in dp. That fixes the size for every run of this test regardless of the -Dactivity choice. Setting it once in the annotation also keeps the size out of the test body and stays declarative. I'll add the Config import and update the class comment to mention the phone-sized screen. A check should confirm that the written PNG has proportions that fit those dimensions at the device density.